The search route's whole body lives as a private method inside the big screen file. It takes the navigation controller directly, so the search UI can only be built from within navigation and cannot be reused, previewed or tested by itself. The same goes for the player's "Nothing playing" placeholder, which is written inline. I want the search screen to stand as its own page that needs only the view model and a back action. The player's empty-state text should also become a reusable piece. What users see and do on both routes must stay exactly the same.

Today the "search" route in the navigation graph calls a private `searchScreen(viewModel, navController, composer)` inside `ScreenKt`. That method reads the search flow and the suggested feed, and keeps the shown results in a remembered state so that rows play within them. It draws a row with the back icon, the query field, and the clear and search actions, then a loading box, an error text or "No results", and a lazy column of `PlaylistListContent` rows. The back icon is wired straight to `new NavSetupAction(navController, 2)`. That single dependency on `PlayerSession` is what ties the search UI to navigation.

I want the search screen out of this file and into its own page, `DrawerPage.show`. Its signature takes `MusicViewModel`, an `X3.a_2` back action, the composer and a `changed` int. Passing a plain callback rather than the controller is the point of the move. The page stops caring how "back" happens, and the route supplies `() -> new NavSetupAction(navController, 2).invoke()`, which keeps today's behaviour. I considered making `searchScreen` public and leaving it in place, or moving it but still handing it the controller. Both keep the navigation coupling, so they miss what the move is for. Apart from the back button, the body moves over unchanged: the same state reads, the same replaceable group keys (1 for loading, 2 for error, 3 otherwise), the same item key and the same row content.

The error and "No results" branches need the shared `text` helper, which fills the long `Texts.text` argument list with defaults. Copying that call into the new page would drift over time. So I am widening `text` from private to public and calling `ScreenKt.text` from the page. On the player route, the "Nothing playing" branch moves to `components.ComposableFunctions.content(0, composer)`, which calls `ScreenKt.text("Nothing playing", ...)`. The player therefore shows the same string. That helper's parameter is typed `runtime.ComposerHandle`, while the route passes a `Composer`. I still need to confirm that `Composer` is assignable there, or the call will not compile.

Some edge cases need a look. The back lambda is recreated on every composition of the route. That matches the old code, which built a new `NavSetupAction` each time too, so button identity does not change behaviour. The `changed` argument is passed as 0 and the page ignores it, as the old method had no such parameter. After the move, several imports in `ScreenKt` are probably left unused, such as `Collections`, `SearchUiState`, `PlaylistListContent` and the search singletons. These are worth pruning if nothing else in the file uses them. Any other caller of `searchScreen` would break, so I should search the project for it, though I expect the route is the only one.

Other pieces are moving in step. The settings screen's about card gets its own parameterless page, and `EventCollector` gains a `FlowSource` interface. Those live outside this file and only need to build alongside it.

A test should pin down several things. Pressing the search bar's back icon pops the route just as before. Typing calls `onSearchQueryChanged`. The clear and search buttons fire their `ActionRunner`s. The loading, error and "No results" states render as before, and tapping a result plays within the shown list. On the player route, with no track loaded, the text "Nothing playing" still appears.